Every time the main map screen is created, it registers a receiver for the siege-started broadcast and never unregisters it. After the screen is destroyed, that receiver stays with the process-wide broadcast manager. It keeps the dead screen alive and can react to later sieges. A destroyed main screen should leave no such receiver behind.

Today MainActivity's registerForSiegeStartedNotification builds an anonymous BroadcastReceiver in a local variable. It registers that receiver with the application-wide LocalBroadcastManager for the "siege-started-event" action. onDestroy already unregisters the crossPromotion, happyHour and resources receivers, but it has no reference to the siege one, so it can never release it. I'll keep the receiver in a field, siegeStartedReceiver, and unregister it in onDestroy next to the others. A separate controller object, like the other receivers use, would be heavier than this one small callback needs.

To test it, the existing fortress test can destroy app.main and then check that no receiver for FortressSiegeConfirmationController.SIEGE_STARTED_EVENT has MainActivity as its enclosing class. A plain count would not pin down which receiver is gone, since other receivers may listen to the same action. So TestSupport.receivers has to return the actual receiver objects, read from each record's "receiver" field, instead of a count. The BookmarksTest callers then switch to calling .size().